The codebase uses a project-local `CategoryItem` class as a generic two-value holder (first/second). It appears under several different packages, `core`, `lang`, `stdlib` and `common`. It duplicates what the Kotlin standard library already provides and confuses readers. Its name suggests a category rather than a plain pair. Every place that builds or casts one should use the standard pair type, so the code reads clearly and stays consistent.

In the message-loading coroutine, `LoadMessage` wraps the cursor and its `CursorMessageReader` in a `CategoryItem` and hands it to `ConversationMessageReader.map`. Other places do the same thing. `ImageUtils` stores outHeight and outWidth. `AutoDeleteContinuation` stores a thread id with its last message. `ApplyContactsCoroutine` keeps a map of address to holder, and `AdAdapter` reads the native banner config. Each one that reads it only calls `getFirst` and `getSecond`, so `CategoryItem` is a pair under another name. Since it is split across several packages, the holders may not even be one type. I'll replace it everywhere with `kotlin.Pair`, from the Kotlin standard library the project already uses through `kotlin.Unit` and `Function1`, instead of keeping one local class.

All the call sites have to move together. That includes the producers and the consumers: `map`, `toMessage`, `BackupManager.handleSentMessage`, `getNativeBannerConfig`, and the `ActionDispatcher` casts. Any call site left behind will fail at compile time or throw a ClassCastException at runtime. The stale comment in `PaywallLaunchAction` still says CategoryItem. A test should check that `LoadMessage` still maps a cursor row to the same `Message`, and that `calculateInSampleSize` still gives the same results.